The regression-model sync service takes any server DTO through its insert contract and casts it at runtime to the regression DTO, so a wrong DTO type fails only with a ClassCastException. The batch upsert also returns an untyped Result. I want the insert contract tied to the one DTO type each service handles, so a mismatched DTO is caught by the compiler and callers get typed results. The regression service should match the other sync services moving to the same contract. Existing callers that pass a plain SelectDTO should keep working.

Today WorkoutSummaryRegressionModelService implements a non-generic ApiInsertable. The single-item upsertFromServer it overrides takes a SelectDTO and forwards it with a hard cast to SelectSummaryRegressionModelDTO. The batch upsertFromServer overrides a Collection<SelectDTO> signature and returns Result<*, *>, then narrows the collection with an unchecked cast before doing any work. Nothing prevents a sync loop from handing it the wrong DTO type, and the error only appears at runtime. Callers also lose the Ok/Err types, even though the batch body is a binding<Unit, ErrorInformation>.

The root cause is that the interface has no type parameter for the DTO. The fix is to implement ApiInsertable<SelectSummaryRegressionModelDTO>, as NormativeService and WorkoutSummaryService do with their own DTOs. The typed single upsert, which already returns Result<Long, ErrorInformation>, becomes the override. The batch override takes Collection<SelectSummaryRegressionModelDTO> and declares Result<Unit, ErrorInformation>. The unchecked cast inside it becomes a no-op, and I leave it there for now.

I keep the SelectDTO overload rather than delete it, because some call sites may still hold only a SelectDTO. It is no longer an override. I mark it @JvmName("upsertFromServerSelectDTO") because the generic override probably erases to the same JVM signature as the SelectDTO version, which would be a platform declaration clash. NormativeService uses the same JvmName for the same reason, so the two stay consistent. The overload still casts, so a wrong type through that route still throws, and its KDoc keeps saying so. The gain is that typed callers can avoid it entirely.

While I'm in the file I replace the Java-style setter calls (setDeleted, setUncommitted, setA0 through setYmin, setServerId, setUpdatedAt) with property assignment. I also drop the explicit Nothing type argument on databaseResponseHandler.handleException and let it be inferred. Neither is meant to change behaviour. The cascade delete still puts the row as deleted first, then unlinks it from its summary, removes it, and re-puts it as uncommitted if removal returns Err. A missing ymin still becomes 0.0 in the single, insert and batch paths. New batch entities still get updatedAt at construction, while the single path sets it just before its final put.

Beyond this file, whatever iterates services through ApiInsertable has to pass correctly typed collections, probably by keeping the generic parameter at the dispatch site. I still need to check those callers and any test doubles of the interface. The other services implementing ApiInsertable have to move to the generic form in the same change, or the build breaks.

Tests should pin several things. The typed single upsert inserts a new row when no serverId matches, and it updates a0, a1, a2, key, r2, ymin and deleted on an existing one, clearing uncommitted and setting updatedAt. The batch upsert returns Ok(Unit) and updates matched entries. Entries with no matching DTO are put back unchanged, and with duplicate DTO ids the first one wins. The SelectDTO overload still reaches the typed path for a regression DTO. The cascade delete leaves the row deleted and uncommitted when removal fails. A compile-level check that a wrong DTO collection is rejected would be worth adding too.